The screen that finishes an order fetches the user's saved addresses and saved phone numbers through two almost identical blocks of network-handling code. Each one shows the progress dialog, parses the reply, refills its list and fills its radio group. Any fix to one, for example to error handling or parsing, has to be repeated by hand in the other, and the two can quietly drift apart. Please fold them into one shared path. What the user sees must stay the same: the address picked on Home starts checked, or else the first address, and the first phone always starts checked.

Right now getAddresses and getPhones each call progressDialog.show() and enqueue their own Callback<ResponseBody>. On a non-null body, each clears its list, parses the body into a JSONObject and reads one array: "addresses" or "phones". It turns every element into an AddressPhoneModal with Gson, adds it to the list and calls fillRadioGroup. The dialog is dismissed in a finally block. On a null body, each calls showErrorBody. On failure, each prints the stack trace and dismisses the dialog. The only real differences are the Call object, the JSON key, the target list, the RadioGroup, the isPhone flag passed to fillRadioGroup, and the address-only step that works out which row to check.

The address path compares each model's id with ApplicationAkly.isSelectedDeliveryAddress using equalsIgnoreCase, after null-checking both the selected address and the model id. The last match wins, and it defaults to index 0. The phone path always passes 0. That is the one piece of logic that keeps the two callbacks from being plain copies, so it needs careful handling.

I'll pull the shared body into one private helper. It takes the Call<ResponseBody> request, the key, the List<AddressPhoneModal>, the RadioGroup and the boolean isPhone. getAddresses and getPhones then become single calls that build their request as before and pass their own arguments. I'm reusing the isPhone boolean, not adding a separate "match home address" flag or a parsing callback, because fillRadioGroup already takes that same flag. With it, the helper can skip the id matching for phones by testing !isPhone before the selected-address comparison. A lambda or strategy object for the per-row step would be more general, but with only two callers and one small branch it would add more structure than it removes. A generic type parameter isn't needed either, since both lists hold AddressPhoneModal.

On edge cases: phones must never pick up a checked index from the Home address, even if a phone row's id happens to match the selected address id. The !isPhone guard ensures this. An empty array still ends with fillRadioGroup being called with index 0, as both versions do today. The list is still cleared before parsing, so reloading does not duplicate rows. The anonymous Callback captures the helper's parameters, which are never reassigned, so they are effectively final. I keep the null-body branch exactly as it is, calling showErrorBody. Whether the dialog should also be dismissed on that path is a separate question for another change. It should not be slipped into a refactor that claims to keep behaviour.

Apart from this file, nothing else should need to change. The helper's signature uses List and RadioGroup, which are probably already imported because the fields and fillRadioGroup use them, but I'll check the imports. getCards and the other loaders keep their own code. They may be worth folding in later if their shape matches, but that needs a look first.

A test should pin down the following. With a selected delivery address whose id matches the second address in a different letter case, the second radio button ends up checked. With no selected address, or no match, the first one is checked. Phones always check the first row, even when a phone's id equals the selected address id. Both loaders request the right key and fill the right group and list. A reload replaces the list rather than appending to it. The progress dialog is dismissed after both a parsed response and a network failure.